The account settings binding exposes its views under names that don't match what they are on screen. The search recycler is called listView, the search box is inputEdit, the back row is contentLayout, the cancel text is titleText and the filter-type icon is avatarImage. The constructor parameters carry a different set of names again. This makes the search screen code and its tests hard to follow and easy to wire to the wrong view. The fields should be named after the views they hold.

Right now AccountSettingsBinding declares five public fields with generic names. Its constructor takes eight positional views under yet another set of names. It assigns listEmptyLayout to contentLayout, userInput to inputEdit and usersView to listView, and a comment has to explain that mapping. The class doc also warns that the parameters arrive by position under different names. The Impl passes arguments in the parent's parameter order, not in slot order. I won't touch that order. I'll only rename: the fields become searchType, searchBackLinear, searchEditText, searchRecycler and searchCancel. Each constructor parameter takes the same name as the field it fills, so the assignments read one to one and the mapping comment can go. The three parameters that feed no field get descriptive names too: backText, searchLinear and searchTitleBar. I'll trim the class doc so it keeps only the point about position.

Renaming the public fields breaks every caller. SearchActivity wires the recycler, the text watcher and three click listeners through them. DialogClickListener sets padding and the icon on the type image. ProjectsTest reads the recycler rows and the edit text. The slot comment in AccountSettingsBindingImpl names the fields as well. I'll update all of them. Other users of these fields probably exist, so I'll search for them before finishing. Behaviour should not change. The existing search test, covering filter selection, typing "GAR", clicking a row and cancel resetting to three results with empty text, is what should confirm the rename didn't shift any view.